BaseListFragment calls the fragment's activity and resources through the unclear single-letter methods j() and k(). That makes the list code hard to read and out of step with the rest of the UI layer, which is switching to the standard fragment accessor names. Behaviour should stay exactly the same.

BaseListFragment uses j() in createAdapter to pass the activity to ItemAdapter. It uses k() in two places: to look up the empty-text color and to look up the dp5 divider size. Nothing in the names says what they return. I read j() as the host activity and k() as the fragment's resources. The same pattern is being renamed in ButtonDialog, ConfirmDownloadDialog and BaseTabFragment, which now use getActivity(), getResources(), getArguments(), isAdded() and isVisible(). So I'll move this file to getActivity() and getResources() and leave the logic alone.

The -1 check on getEmptyTextColor stays. So does the try/catch around bx() and setDivider, which still catches the IllegalStateException that a resource lookup on a detached fragment can throw. bx() is just as unclear, but I'll leave it for now. A test should confirm the list still builds its adapter, still colors the empty view when the color is not -1, and still gets a transparent divider 5dp high.